Tapping "查看验收材料" (view acceptance materials) on an order whose demand is null crashes the app. The screen should still open for such an order, just without a demand type, so users can see the acceptance materials instead of hitting a crash.

In the look_accept_material_ll branch of the click handler, I build an intent for UserLookupWorkDrawingActivity. It puts orderWorkId and the title, and it puts demandType by calling dataBean.getDemand().getDemandType() with no null check. When an order arrives without a demand, this throws. The comment there notes this, along with the separate case where dataBean is still unset before updateInfo runs.

I can skip the whole navigation when demand is null, or I can leave out only the demandType extra. I choose to leave out only the extra. orderWorkId is what actually identifies the materials. The receiving activity probably falls back to a default when demandType is missing, but I still need to check how it reads that extra. I only make the demandType put conditional on getDemand() being non-null. I don't touch the dataBean-null case. I update the comment so it describes what still throws. A test should confirm that a click on a demand-less order starts the activity with orderWorkId and title set and no demandType, and that an order with a demand still passes its demandType.